The console-registration test sets up its own world before it runs. It points preferences at a temp directory, forgets stored preferences, and forces the PS5 discovery port through a system property. None of this is undone when the class finishes. Test classes that run later in the same JVM then inherit leftover preferences and discovery properties, and their results can depend on run order. After this class, the JVM should be back in the discovery configuration it had before, with no leftover preferences.

In the class-level setup, RegisterConsoleTest redirects java.util.prefs.userRoot, overwrites Launcher's PSPLAY_BASE_PATH, calls forgetPreferences, and sets remoteplay.discovery.port.ps5 to 29305. There is an @AfterEach but no class-level teardown, so the discovery port override stays in the JVM after this class. Whatever the tests stored in preferences also stays. The class probably also touches remoteplay.discovery.targets somewhere, directly or through its stubs, so I want to treat both discovery properties together.

I will capture the current values of both properties in @BeforeAll, before overriding either of them, and keep them in a static array indexed by a property-name array. An @AfterAll then calls forgetPreferences again and puts each property back. The edge case is a property that was never set. I can't pass null to System.setProperty, so in that case I clear the property instead of setting it. A simpler approach would hard-code clearProperty for the port, but that would wipe a value someone deliberately passed on the command line, so restoring the previous value is more correct. I leave userRoot and PSPLAY_BASE_PATH as they are for now; whether those also leak into other classes still needs a look. To check the fix, a test class running after this one should see the original property values, or none, and empty preferences.